The login screen's view model no longer fits the shared APIs it depends on. Favorite mapping, the user-favorites use case, the profile visibility check and the helper that loads Russian resources all now take different shapes, so the login module is out of step with them. The login screen needs to use the current forms and keep working exactly as before: favorites saved after login, attempts-left message shown.

After login, `LoginViewModel` loads the profile and calls `getUserFavoritesUseCase.invoke()`. On success it maps each item in `searchDTO.items` through the `toFavorite()` extension. If `profile.isVisible()` is true, it saves the favorites to `appPreferences` and fetches bonus history. The password-error branch builds its plural message through `context.getRussianResources()`. Those call shapes probably no longer match their targets. Favorite mapping now probably sits on a `FavoriteMappers` object with `fromItemToFavorite`, the use case exposes `getUserFavorites()`, the profile exposes a `visible` property, and `getRussianResources` takes the context as an argument. I'll switch to those forms and double-check each signature in the project. I won't add local shims to keep the old syntax alive, because that would leave two ways to do the same thing.

The logic itself has to stay the same. A failed favorites call still goes to `emitError`. Favorites are saved only for a visible profile. The plural still comes from the Russian resources whatever the device locale, with `passErrorCount` passed both as the quantity and as the format argument. A test should cover three things. A successful favorites result with a visible profile saves the mapped list and moves to `LoginIntent.Logout`. A failure emits an error and saves nothing. The attempts-left message uses the Russian plural for a given count.